The events handler in our mod collects compiler and IDE warnings that hide real problems. It compares a boolean to `true` in the bottle-filling path. It declares a `World` local in the torch-damage handler that is never read. It casts the registry suppliers for the spider leg and spider soul to `IItemProvider`, which is redundant. It also imports that type only to make the casts. The code should be tidied so it reads cleanly and compiles without these warnings, with no change to gameplay behaviour.

The bottle-filling branch in Events checks `removeAfter == true` before it empties the held stack and puts it back in the hand. That comparison is just the boolean itself, so I'll write it as `if (removeAfter)` and keep the same branch logic. In the living-update handler, players return early. The handler then reads `worldIn` from `event.getEntityLiving().field_70170_p`, but nothing later uses it, so that local can go. `entityIn` and the `ticksSinceDamage` counter are used, so they stay.

In the death handler, every living entity that dies gets two independent rolls: `r.nextInt(15) == 1` for a spider leg and `r.nextInt(50) == 1` for a soul. The `ItemStack` is built from `RegistryHandler.SPIDER_LEG.get()` with an explicit `(IItemProvider)` cast. The supplier probably already returns an item type that the constructor accepts, so the cast adds nothing. I'll check the declared types in RegistryHandler to confirm this before I drop it. Once both casts are gone, the `IItemProvider` import has no users and I'll remove it. The same redundant-cast pattern appears elsewhere: the crafting-table GUI casts `HERMITCRAFTING_TABLE.get()` to `Block` and imports `Block` only for that. PotionCake stores its super-call result in a local just to return it. I'll clean up those in the same pass.

I'm deliberately not touching the drop logic itself, even though the odds and the use of `System.nanoTime()` as the seed look debatable. This is a behaviour-preserving cleanup. There isn't much to unit-test here. The build should compile cleanly with no unused-import or unused-variable warnings. A quick in-game check should confirm that bottles still fill and empty, that torches still damage non-players, and that leg and soul drops still occur.